The view lookups in the media browser list adapter's view holder still cast every findViewById result explicitly, even though the SDK now returns the declared type generically. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, consistent with the rest of the media screens.

In MediaViewHolder's constructor, each field is filled by calling v.findViewById and casting the result. There are casts to View for vContainer, TextView for vTitle and vDescription, ImageView for vThumbImage, and FrameLayout for vRemoveFrame. Since findViewById became generic in API 26 (it returns T extends View), the compiler infers the target type from the field's declared type, so every one of these casts is redundant. The cast to View on vContainer never did anything. I am dropping the casts and leaving everything else alone: the IDs, the order of lookups, and the theme styling applied to vTitle afterwards.

This only compiles if the project's compileSdk is at least 26. I'll confirm that in the build configuration. The field declarations must also stay as specific types, or inference would produce a plainer View. Behaviour does not change, because a wrong layout type would still fail with a ClassCastException at runtime, just as before. Activity_MediaViewer and Activity_MediaBrowser get the same cleanup. No new test is needed beyond the existing builds and the screens still inflating correctly.